GoAction and its sibling action classes refer to Kotlin runtime types through short, unclear aliases: the base lambda class, the coroutine scope, and the Unit return value. That makes the code hard to read and check. They should use the real Kotlin runtime names, with behaviour unchanged.

GoAction currently extends OUoQ.OOQC_2, keeps its scope field and constructor parameter typed as OU0C.OOCO_2, and returns ODCD.OOQD_2.OOOO from its invoke method. Judging by how they are used, these are the lambda base class (super(0) passes arity), a CoroutineScope, and the Unit singleton. The names say nothing. The same aliases show up across the codebase: DarkMode, ResultErrorScreen, LocationClickAction and CompareResultAction use them for Pair, Function1, Continuation and NoWhenBranchMatchedException too. So I'll rename them consistently rather than patch one file.

In GoAction I'll swap in kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE as fully qualified names. This matches the sibling classes and avoids new imports. I'll leave OUo0.OOOD_2, the interface, unchanged for now, since I'm less sure of its mapping. Behaviour must not change: the arity stays at 0, and the launch call with GoCoroutine and flag 3 stays as is. A test should check that invoking GoAction still returns Unit and launches on the given scope.